On Android 8 and later, NewCallService goes into the foreground with a bare, empty notification. That notification has no channel and no small icon. The platform does not accept such a notification for a foreground service, so the call service may fail to show a proper ongoing notification, or it may be stopped. The service's foreground notification should be posted to a notification channel that the app has actually created, and it should carry the app's notification icon, so the call service runs in the foreground reliably.

Right now, when the SDK is O or higher, both onCreate and onStartCommand call startForeground(1, new Notification()). That notification object is empty: it has no channel id and no small icon. From Android 8 on, a notification has to belong to a channel the app has registered, so this one is invalid. That is the cause. The id of 1 is fine, because the comment notes it must be non-zero.

Both calls need the same notification, so I'll build it in a single private helper that both call sites use. The helper gets the NotificationManager, creates a channel, and returns a Notification.Builder notification for that channel with R.drawable.notify_icon as the small icon. For that I need to import R from com.zennorix.huijiao.activity. The channel uses the id "NewCallService", the user-visible name "比邻", and IMPORTANCE_LOW, so an ongoing call-service notification doesn't make a sound. createNotificationChannel is a no-op when the channel already exists. That means calling it on every onStartCommand is harmless, and I don't need to track whether it has been created yet. The helper only runs behind the existing SDK_INT >= O checks, so I'll mark it @TargetApi(O) and leave the pre-O path as it is. I could create the channel once in the Application class instead, but keeping it next to its only user is simpler.

The test should start the service, take the last foreground notification from the Robolectric shadow, and assert two things: its channel id is not null, and NotificationManager returns a channel for that id. Together these pin down the actual requirement, which is a notification posted to a channel the app really created.